Adding or binding a device from the add-device screen sends the user id from `getUserId_2()`. The same screen and the rest of the app are moving to the login user id. Device additions should be recorded under the logged-in account, consistent with every other server call.

In `addUpdateDecices`, both branches call `homePresenter.addupdateDevice` with `BpApplication.getInstance().getUserId_2()` as the first argument. Type "1" puts the entered id in the first id slot, and type "2" puts it in the second. The accessor name `getUserId_2` is unclear. The same call appears across the device, order, evaluation, home and my screens, so this is one shared value, not a local quirk. I switch both branches to `getLoginUserId()` and leave the id, IMEI and type logic alone. That way a device added here is tied to the same account that `MyDeviceActivity.getDevice` and `getDeviceList` later query.

I don't add a local fallback or wrap the lookup. Keeping the one accessor used everywhere avoids drift between screens. It is probably worth checking what `getLoginUserId()` returns before login or after logout, since `MyFragment` treats an empty value as a lost login. A test should check that both type branches pass the login user id to `addupdateDevice`.